Activities across the app grab their action-bar menu items with bare position numbers right after inflating a menu resource. If someone reorders a menu XML, the wrong item gets toggled without any warning. Each menu's item positions should have one named, shared definition, so the expected order is explicit and can be changed in a single place.

In MainActivity's onCreateOptionsMenu, after inflating the main menu, I assign searchMenuItem, personalMenuItem and settingMenuItem from menu.getItem(0), (1) and (2). A comment warns that the order in activity_main_menu must stay search, personal, setting. The other activities do the same: return items at index 0, and in the login screen a regist item at index 1. These literals tie Java code silently to XML item order and repeat across many files.

I'll define named position constants in the shared Consts utility class, one per menu and item, and have each activity import Consts and use them. I'm keeping getItem rather than switching to findItem by resource id. That would be sturdier, but it is a bigger change to how the items are located. The constant values must match today's literals exactly so behaviour doesn't change. A check should confirm that each constant still points at the right item in its menu resource.